When a player is banned for "1d", the ban broadcast reports the duration as "23 saat" instead of "1 gün". The announced time should match what staff typed, so players and staff are not confused about how long the ban lasts.

Before broadcasting, the ban path stores the ban through db.addBan with an absolute expiresAt. It then builds the text by passing expiresAt - System.currentTimeMillis() to PunishRecord.formatMillis. A value of -1 is treated as permanent and shown as "Kalıcı". Between parsing "1d" and formatting, a few milliseconds pass. So the remaining time is just under a day, and formatMillis, which probably truncates, drops it to "23 saat". The comment here currently describes that as expected behaviour.

I could carry the parsed duration through to this call site. But PunishRecord.parseTime returns an absolute timestamp, with -2 for bad input and -1 for permanent. Other readers of remaining time, likely mute and join messages, would still show the shortfall. So I will make formatMillis round up instead, and update this comment to say a "1d" expiry still shows as "1 gün". Tests should check that a day minus a few milliseconds formats as "1 gün" and that exact unit values are unchanged. I also need to check how zero or negative remaining time is handled.